The server information response hard-codes the build number 12386. The download filter's version banner also hard-codes it. The two copies can drift apart whenever the build changes. Both places should report the same build number from one shared source, so clients and logs always agree.

Right now ServerInformation adds "BuildNum" as Integer.valueOf(12386), a literal typed into this file. DIExcelDownloadFilter.getVersionBanner has its own Integer.toString(12386). Its comment already warns that the number must agree with the one in the version string. Two independent literals are an invitation to bump one and forget the other. So I'm pointing both at BuildInfo.BUILD_NUMBER in oracle.adf.desktopintegration.util and importing it in each file. That fits the wider cleanup of magic values, like XMLStreamReader.START_ELEMENT/END_ELEMENT and the schema version constants.

The value type stays an Integer, so the serialized "BuildNum" entry doesn't change shape. "OracleReleaseVersion" and "BuildLabel" still carry their own literals, and BuildLabel embeds a date, not the build number, so I'm leaving those alone. The banner's version string may still embed the number textually, which is probably worth a look. A test should assert that the "BuildNum" entry equals BuildInfo.BUILD_NUMBER and that the banner contains the same value.